The home face screen still talks to the ad manager through the old `unnamed.AdManagerUtils` helper, while the other screens are being moved onto the ad manager library's own entry point. This fragment needs to use the library's public `AdManager` API like the rest. That keeps ad callbacks working consistently, and it lets the old helper eventually be dropped.

FaceHomeFragment registers `detectCallback` as the ad state listener in three places. It does this at the end of init, clears it to null in onDestroy, and reclaims it in onSupportVisible because another fragment may have replaced the shared slot. All three go through `AdManagerUtils.getSingleton()` followed by a static `AdManagerUtils.setListener(...)`. The sibling fragments (DetectFragment, ChooseHoroscopeFragment, ChooseFaceSwapFragment) are moving to `com.ad.manager.AdManager`, using `getInstance().setOnStateListener(...)`. If this one is left behind, it depends on a helper that is on its way out. It also keeps two code paths into the same single-listener slot.

I will swap the import and route every call through `AdManager.getInstance().setOnStateListener(...)`. The lifecycle stays the same: set in init, null in onDestroy, reclaim in onSupportVisible. I am keeping the bare `AdManager.getInstance();` statement before each call. That mirrors DetectFragment and stays harmless. `detectCallback` probably has to satisfy whatever listener type `setOnStateListener` expects, since DetectFragment now implements `com.ad.manager.model.ad.AdListener`. I still need to check that the callback's declared type matches. A test should pin down the listener lifecycle. The listener should equal `detectCallback` after init and after the fragment becomes visible again, and it should be null after onDestroy.